During the Easter egg hunt, the town landscape shows the airport's egg 3 instead of an egg of its own. The town should place its own egg 6 in its second line, so each landscape offers a distinct egg and the hunt can be completed.

Right now TownLandscape imports app.landscape2.PelsaLixPart, the airport's part, and attaches it. That puts egg 3 into the town, so the town has no egg that belongs to it. The fix is a town-specific part in app.building that places egg 6 inside the "secondLine" container, between the first line's houses. I keep the class name PelsaLixPart because it parallels the other landscapes. Its distance is set to the street's, so the egg is lit like the street by day and at night. TownLandscape has to drop the airport import so that the same-package class resolves.

EggHuntPartsTest imports both classes, so the town case has to use an import alias. With the alias it expects the town's own part, and the airport keeps app.landscape2.PelsaLixPart. The test should pin this down. An end-to-end test should also check that by day the town shows only egg6, not egg3. Tapping egg6 should leave 13 eggs missing, and the egg should stay found when the town is reopened. The airport should still show egg 3.